When the location automation picker is recreated, for example after rotation or after the process is killed in the background, the automation being edited is lost and editing falls back to the first entry. The edit should resume on the same automation the user was working on.

Right now onSaveInstanceState stores the automations list under "locations_automations", plus adapter and map state. It does not store editPosition. On recreation, onCreate restores the selection from the saved bundle, falling back to intent extras such as "selected_location_automation". It then calls initViews, but editPosition is still at its default. That means the view points at the wrong automation after a configuration change. The fix is to put editPosition into the outState bundle and read it back in onCreate whenever savedInstanceState is non-null. It has to be read before initViews, so the views are built with the right index.

I use getInt with a default of 0 so a bundle without the key, such as one from an older save, behaves the way it does today. I could derive the position from selectedAutomation instead, but an explicit index is simpler and matches how the list is saved.

A restored index could go past the end of the restored list. I still need to check how initViews guards that case. For a test: rotate while editing a non-first automation, then assert the same item is still being edited.